The composable bodies in this board's state holder class are wired to types from another part of the app. The two option chip rows read cache and exercise-category entries instead of the profile's goal and experience options. The plan button label checks the wrong plan state type. The weekly volume chart reads the wrong session record. Several buttons, chips and callbacks point at the wrong helpers. The screen should show goal and experience chips, label the plan button by whether a plan exists, and chart weekly volume from workout summaries, so the profile and stats screens behave correctly.

Today `PlacesResult` chooses one of twelve bodies by `variant`. Several of them cast `state` to types that do not fit this screen. Cases 4 and 5 iterate `CacheHelper.ENTRIES` and `ExerciseCategory.ENTRIES` and render `OptionChipKt.OptionChip`. Case 7 tests `instanceof PlanReady` on a `PlanState`. Case 8 casts list items to `SessionStats` and reads `session.startedAt` and `totalVolume()`. Cases 2, 3 and 11 use `StateValueCallback`, `GtaIcons.primaryIcon` and `PanelAction`. The header comment and the field comment on `state` also describe those wrong types. So the holder contract the callers rely on does not match what the bodies cast to.

The fix is to repoint each body at the types this screen really uses. Cases 4 and 5 become `Goal` and `Experience` rows. There is one asymmetry. `Goal` carries a resource id, `uiLabel`, which still goes through `s5_2.b`. `Experience` exposes a ready string, `label`, so I use it directly and skip the resource lookup. The import for `Experience` sits in the package `F1`, and I'm not sure why it lives there, but that is where the type is. Selection stays an identity comparison against the instance from `ENTRIES`. `SelectOptionAction` stores an untyped option, so codes 10 and 11 work for both enums without change. All four chip rows now call `StatsScreens.chip` instead of two different chip composables. Case 1 reads `StatsScreens.levels` in place of `FILTER_OPTIONS`, so I still need to check that `StatsScreens` really declares those two names.

For case 7 I considered keeping a sealed plan-state check. But the holder here just holds a `Plan` or something else, so a plain `instanceof Plan` is the honest test. It also covers null, because `instanceof` is false for null and the label falls back to the second resource, which is what the comment promises. In case 8, items become `WorkoutSummary`. The timestamp comes from `workout.startedAt` and volume from `getTotalVolume()`, and date labels go through `components.Formatters.formatDate` with the same `d/M` pattern. The windowing stays as it is: windows are anchored to a single `now`, half-open with `weekStart <= timestamp && timestamp < weekEnd`, and empty weeks still yield a zero bar. The chart call moves to `ChartKt.BarChart`.

For the buttons, cases 3 and 11 pass `Styles.buttonShape` where `GtaIcons.primaryIcon` sat. I should confirm that the fourth argument of `b1_2.g` and `b1_2.b` really is a shape. Case 11 builds `FlagResetAction` with code 6. That class was already imported, and I need to check that code 6 maps to resetting the flag this card's "Start" button should clear. Case 2's text field setter becomes `StateSetter` code 15. It is still remembered only when the slot equals `s0.l_2.a`.

Beyond this class, the removed imports may leave `CacheHelper`, `ExerciseCategory`, `SessionStats`, `PlanState`, `OptionChipKt`, `DateFormatter` and `PanelAction` unused. That needs a project-wide look before deleting anything. Callers that build `PlacesResult` for variants 4, 5, 7, 8 and 9 must now seed the holder with `Goal`, `Experience`, a `Plan` or not, and `WorkoutSummary` lists. Otherwise the casts fail at run time. I'll also update the header and field comments to match.

Tests should cover the following:
- Each goal and experience entry renders exactly one chip.
- A chip shows as selected only when the holder holds that same entry.
- Clicking a chip stores that option.
- The plan label picks the first resource for a `Plan` and the second for null or any other value.
- In the weekly chart, a workout starting exactly at a week boundary counts only in the later bar.
- A week with no workouts still gives a bar of 0.
- Bar labels are the window starts formatted as `d/M`.